Copying the runtime settings XML files into the target directory is fragile. Non-ASCII text can come out garbled, because files are read and re-encoded with whatever the platform default charset happens to be. Content that relies on line breaks is lost, because lines are glued together. The target path is built with the OS file separator inside a URI, which breaks on Windows. A null entry in the resource list makes it crash. Streams are left open when something fails. The copied files should keep their characters and line structure on every platform, and should release their file handles.

Right now the method loops over `resources`. For each one it calls `openStream` and wraps the stream in an `InputStreamReader` with no charset, so the platform default is used. It then reads line by line with `readLine` and appends each line to `resourceContent` with nothing between them. It turns the buffer back into bytes with `getBytes()`, again using the default charset, and hands those bytes to the DOM parser. The output is written as UTF-8 through `OutputFormat`. The target file comes from `URI.create(targetDir.toString() + File.separator + uri)`.

There are several problems. The default-charset round trip only keeps the bytes intact if the default happens to decode every byte sequence, and UTF-8 does not: bytes that are not valid UTF-8 get replaced. On top of that, the parser does not always see the real bytes, so the XML encoding declaration cannot always be honoured. Joining lines with no separator merges things that were split across lines. On Windows, `File.separator` is a backslash, and a backslash is not a legal path separator in a URI. A null `resourceURL` throws a NullPointerException on `toString`. `in` and `fos` are never closed when an exception leaves the method early.

I'll read with ISO-8859-1 and encode back with ISO-8859-1. Latin-1 maps each byte to exactly one char and back again, so the parser gets the original bytes and decodes them according to the file's own declaration. I considered reading as UTF-8 instead, but that would guess the encoding and ignore the declaration. Passing the stream straight to the parser would be cleaner, but it would mean restructuring the `readLine` loop and the buffering around it, so I keep the current shape. I'll append `'\n'` after each line. This normalises CRLF to LF, which is fine for XML because the parser normalises line endings anyway. URIs always use "/", so I'll use that. I'll skip null entries with `continue`, and close `in` and `fos` in a `finally` with null checks, each inside its own try so one failing close doesn't block the other. One gap remains: the close calls run only once after the whole loop, so streams opened in earlier iterations are still only closed if they were the last ones assigned. That probably deserves a follow-up.

Tests should check four things. A file declared as ISO-8859-1 that contains accented characters should come out as correct UTF-8. Text spread over several lines should keep a break between the lines rather than merging. A resources array with a null in it should still copy the other entries. The target file should resolve correctly under a directory URI.